The order-status screens need to report simple interactions such as sliding the status sheet open or tapping the category, books and magazines, or best-brands entries. Today EventTracker2 adds nothing to its base wrapper and cannot send these events. Screens should be able to send them, by name, carrying the usual default parameters.

EventTracker2 is currently an empty subclass of AnalyticsMenuWrapper: it takes the EventSink and the default UserProperties and adds no behaviour of its own. The order-status interactions carry no data of their own, so I model them as a sealed TrackerEvents type whose cases each hold their event name, for example "order_status_slid_down". I then give the tracker one method, trackEvent, that takes any of these cases. It follows the logEvent { registry -> registry.addPlatformEvents(context, name) { ... } } form that ReceivedByEventLogger and the past-order cart code are moving to, rather than building an EventBatch by hand.

The only parameters I attach come from addDefaultParameters, because these events have none of their own. Callers on the screens still need wiring, and those sites need a look. A test should check that each case sends its exact name string and that the default parameters are on the event.